The spinning icons on the Wi-Fi screens set their endless rotation with a bare -1 repeat count. A reader has to know Android's convention to see that it means "repeat forever". The intent should read plainly in the code and its comment. Behaviour stays the same.

In this activity, after the network name is shown, one RotateAnimation turns from 0 to 359 degrees around the view's centre. It runs for 500 ms with a LinearInterpolator and fillAfter false, and drives both icons. Its repeat count is the literal -1, and the comment explains that -1 keeps it going until clearAnimation. The code works, but the magic number needs that explanation. Animation.INFINITE is the framework's named value for this, so switching to it changes no behaviour. The comment can then say INFINITE instead of explaining -1.

I could keep -1 and only improve the comment, but the constant makes the code explain itself and is the form the rest of the project should use. WifiJiaSu has the same literal next to a matching comment, so I change both together to keep them consistent. Its fillAfter true setting stays as it is. Other places in the project that use -1 as a repeat count probably exist and still need a look. There is no runtime difference, so nothing needs a new test beyond checking that the icons still spin until cleared.